The start-up tests cover language choice and the empty payments list, but two things a new user depends on go unchecked. First, a freshly created database should already hold the built-in payment types and one default income source. Second, someone who has bought ad removal should not see the banner after launching the app. Either could silently break, leaving an empty category list or ads shown to paying users. I want start-up tests that fail when either behaviour regresses.

Right now StartTest launches the app, picks a language and waits for PaymentsFragment to show tvNoPayments. Nothing there checks what the database holds at creation, and nothing checks how the screen behaves for someone who has paid to remove ads. Both of these happen only on first run or on purchase, so an ordinary manual check rarely catches them.

For seeding, I get PaymentDb from Koin's GlobalContext and query its openHelper's readable database directly. I don't go through the DAOs, because the stored default_resource_name column is what later gets resolved to localized names, and the mapped entities could hide a wrong value. I read type_table ordered by id and expect it to equal DefaultTypeNameRes.values() names in enum order, which also pins the seed order. For income_source_table I expect exactly one row, the first DefaultIncomeSourceNameRes value. A small helper turns a one-column cursor into a list of strings, and `use` closes the cursor.

For the banner, the test billing client takes a list of already-owned product ids through BillingClient.purchasedProductIds. I add BillingProduct.REMOVE_ADS.value before starting the app. The purchase state probably arrives asynchronously after PaymentsFragment appears, so I wait with idleUntil until bannerAds is no longer shown rather than asserting at once. I clear the set in a finally block so later tests, which expect ads, aren't polluted. The new TypesIncomeSourcesTest clears it in an @After for the same reason. Only imports and these two tests need to change in this file.